On the main screen, the daily gift countdown runs and overwrites the prize timer label even for users who don't have the daily roll. For them, the fixed label set when the screen is built should stay. Also, leaving the main screen through Play should not leave pending callbacks running.

When the prize timer request succeeds, OnSucceed always hides the progress spinner. It then starts a ShowTimerWithZero countdown and writes the raw seconds into prizeTimer. For users whose login data says isRollDaily() is false, this replaces the label set in onCreateView with a ticking number that means nothing to them. I'll wrap only the countdown start and the setText call in a check on nValue.getGlobal().getLoginData().isRollDaily(). The spinner still goes away and linPrize still gets its tap handler in both cases, because the box should stay interactive. I'm not moving the check into the request itself, since the click handler setup depends on that response arriving.

Separately, the btnPlay handler goes to FragSelect without clearing pending work. I'll call RemoveCallBack() before FinishFragStartFrag so that timers or handlers don't fire against a finished fragment. RemoveCallBack probably already exists on the fragment; its exact scope still needs a look. A test should check that a non-roll user keeps the onCreateView label after the response, and that a roll user gets the countdown.